QaTest asserts that no notification-click sticky event is left on the bus. That assertion spells out the fully qualified names of EventBus and NotificationEvent.NotificationClickEvent inline, so it reads differently from the rest of the test code and is hard to scan. The assertion should read like the surrounding tests while checking exactly the same condition.

In the answer-detail notification test, after the second push opens AnswerDetailActivity, one assertion writes out the full package paths for EventBus and for NotificationEvent.NotificationClickEvent. The check itself is sound. It fetches the default bus's sticky event of that class and expects null, confirming the notification click was consumed. Only the form is the problem: the long names push the line far out and stand apart from the short names used elsewhere. I am doing the same tidy-up in the other test helpers, for the SmartRefreshLayout and RefreshState references, a RecyclerView cast, the ViewPager, View and ViewGroup usages, and JsonArray. Screen's swipe-menu lookup also gets tidied so it reads the menu field once into a local.

The fix is simply to import org.greenrobot.eventbus.EventBus and com.app.tanyuan.event.NotificationEvent and use the short names. I import the outer NotificationEvent rather than the nested class, so the reader still sees which event family the click event belongs to. I need to check that no other EventBus or NotificationEvent already in scope would clash, and it probably won't. Behaviour doesn't change, so the existing test, with the same assertion, is the check.